The JS API handlers report results to the page through inconsistently named callback methods (respond, reply, onResult). They also draw no distinction between a successful result and an error. Handlers should instead report outcomes through one shared callback with explicit success and error paths, so page callers can tell the two apart consistently.

In TaurusInternalUser, the staff lookup sends everything through callback.respond. That covers the JsApiError with code "3" from handleError, the JsonWrapper result built in handleStaff, and the code "3" error raised when building the JSON throws a JSONException. Sibling handlers do the same thing under other names: TaurusBizUser and TaurusInternalChat use reply, TaurusBizChat and TaurusBizCustomContact use onResult, and TaurusInternalRequest uses respond. Because of this, the callback has to infer the outcome from the object's type. Each handler's call sites also differ for no reason.

The callback type is being moved to separate onSuccess and onError methods. Here, handleError and the JSONException branch go to onError, and the JsonWrapper result goes to onSuccess. The error codes and messages stay exactly as they are. I'm not keeping a single respond with type checks, because explicit methods make the intent visible at every call site.

Every other caller of respond, reply or onResult has to move too, along with the callback implementations. Those callers probably include files I haven't touched yet, so I still need to search for them. A test should pin down that an ApiError reaches onError with code "3" and its message, and that a staff record reaches onSuccess with the avatar field set, or set to an empty string when there is none.